The parameter name of `View.onClickThrottle` reads poorly. The callback is called `function`, which is vague and shadows a common word. Callers using named arguments, and anyone reading the code, would benefit from a clearer name that says what the callback is: the action run on a throttled click. Behaviour must stay exactly the same.

Right now `onClickThrottle` takes a `throttleTime` that defaults to 1000 and a lambda named `function`. It builds a click stream with `b_2(this)` and throttles it through `d_2(clicks, throttleTime, unit, scheduler, 1)`. Each surviving click is handed to a `q9.b_2<Unit>` consumer that calls `function()`, and `defaultConsumer` serves as the error handler. The only problem is the name. `function` says nothing about intent, and the neighbouring `CheckBox.onClick` also uses `function`, so the names blur together. I'm renaming the parameter to `action` and updating the single call inside the consumer lambda.

I'm not touching the throttling setup, scheduler handling or subscription. Positional and trailing-lambda callers compile unchanged. Any caller that passes the argument by name as `function =` will break, so I still need to search for those. A test should confirm that a burst of clicks inside the window still fires `action` only once, and that a click after the window fires it again.